The identification service call object drops data that the stream now carries. After the service name, the stream holds a map of named request parameters and an optional delay to wait after the call, but neither is read or kept. The service name itself is private with no accessor, so code outside the class can only reach it through equals and hashCode. Callers that build or run identification requests need the name, the parameters in their original order, and the delay, which may be absent.

Today the class reads, inside one entered level, the base service call data, then the string list into parameterList, then one string into the private serviceName, and then calls skipObject. Nothing comes after the name, so the parameter map and the delay that now follow it in the stream are probably thrown away by skipObject. The name is only used in deserialize, equals and hashCode, which keeps it out of reach of callers. Because it is private with no accessor, renaming it cannot break other code, and serviceRequest describes it better.

I'll make the name a public field named serviceRequest, matching the public-field style of parameterList and of the other model classes. I'll add a public LinkedHashMap for the parameters, read with readStringMap, so iteration keeps the order the stream gives. I'll add a public Integer delay in milliseconds, read with readNullableInteger and not readInteger, because the delay may be absent and null has to mean "no delay". The read order must follow the stream exactly: base, list, name, map, delay, and then skipObject. The other model classes cast the result of readStringMap to LinkedHashMap, so I need to check that assigning it to the new field compiles as written. Both hashCode and equals have to use the new name.

A test should deserialize a stream holding the base fields, a list, a name, a map with several entries and a delay, and check each field, including that the map keeps entry order. A second case should have an absent delay and check that it comes back null. A third should check that two calls whose service names differ are not equal.